The search screen's field names are misleading. The adapter that holds search results (a SearchResultsAdapter_ObraRio) lives in a field called mMovieListAdapter. That is easy to confuse with the separate sorted-movie adapter right next to it. In the sort dialog, a spinner that is only a local variable carries the "m" member-field prefix. Please rename these so each name matches what it holds and follows the project's field and local naming convention. This is a pure readability clean-up: search, clear, sort and result display must behave exactly as they do today.

Right now the search activity keeps two adapters side by side. One is a SearchResultsAdapter_ObraRio, which backs the horizontal results row. The other is a MovieListAdapter_ObraRio held in mMovieSortedListAdapter. The first one is stored in mMovieListAdapter, so anyone reading replaceData calls has to check the declaration to know which list is being touched. That confusion matters most where both are in play, like the sort flow. There we clear the database and empty the search adapter before sorted results arrive.

The cause is a name that was probably copied from a movie-list screen and never updated. I'll rename the field to mSearchResultsAdapter so it matches its type and purpose. Every use has to change with it:
- the clear-button click handler that calls replaceData(null) before resetting the query
- the construction with an empty ArrayList of SearchMedia_ObraRio
- recyclerView.setAdapter
- the sort confirm path that clears old results
- onMediaResultsLoaded, which reloads from Realm and hides the loading indicator

There is a related smell in the sorting dialog. The order spinner is a local but is named mOrderSpinner, which suggests a field. Renaming it to orderSpinner covers its findViewById, setAdapter and setOnItemSelectedListener uses. I'm keeping this strictly to renames, not restructuring the two-adapter setup or merging listeners. A cleanup that quietly changes behaviour would be much harder to review.

The same pattern appears in sibling files, so I'll fix them together for consistency:
- The search results adapter's setList parameter is called assignments, and realYear in the binder becomes year.
- The TV shows list activity names its RealmListTvShowsAdapter_ObraRio field mRealmListMovieAdapter, which becomes mRealmListTvShowsAdapter.
- The actor detail screen's initBanner parameter carries the field prefix. The existing comment says it shadows the field. Renaming it to config removes the shadowing, so that comment can go. The callback parameters there lose their "m" prefix as well.
- The actor credits callback becomes onCreditsLoaded. Unlike the other renames, that one changes the repository's GetCastResultCallback interface. The interface and any other implementers probably need updating too, and I'll check the whole project for them.

Edge cases are about completeness, not logic. A missed reference to the old field name fails to compile, which is fine. The real risk is a rename that accidentally binds to a different variable. In initBanner, every config access must still read the value passed in from update(), not the mConfigObraRio field. I'll verify that each getter there now goes through the parameter. In the search activity, the results adapter and the sorted adapter must stay distinct: the sort path should still empty only the search adapter.

Tests can't observe names, so they should pin down that behaviour is unchanged:
- Clearing the search box empties the results row.
- A completed search fills it from Realm.
- Confirming a sort clears the search results before sorted data loads.
- In the TV list, updateData still receives ascending or descending results as chosen.
- Actor credits still populate both the movie and TV rows through the renamed callback.